The recipient picker shown when adding a template action should leave out the signed-in user. It still lists them when their stored employee code has stray leading or trailing whitespace. The current user should be excluded whatever the whitespace around their stored code.

In `ShowRecipientPickerCallback`, a successful response reads the session user from `Preferences.getUserData` through Gson. It then filters the returned employees by comparing `it.kode.trim()` against `user.pegawai?.kode`. Only the server side is trimmed. If the stored code carries padding, say a trailing space, the two strings never match and the user shows up as a possible recipient of their own action. The fix is to trim both sides and compare `user.pegawai?.kode?.trim()`. I'm keeping the safe call so a missing `pegawai` or `kode` still yields null. In that case every trimmed server code differs and nobody is filtered out, the same as now.

I'm not normalising the code where preferences are written. Other places that compare `kode` should probably get a look for the same one-sided trim. A test should cover a stored code with surrounding spaces, a server code with padding, and a null `pegawai`. In each case the picker list passed to `showRecipientPickerDialog` should be checked.